TeamInfoFragment writes the team detail type as a bare 5317 in two places: once when configuring the request and once as the reserve key in the refresh call. A comment asks that they be kept in step by hand. They should come from one shared, named definition so they cannot drift apart.

Right now the fragment calls request.setDetailType(5317) when building the adapter. In onRefreshStart it passes String.valueOf(5317) through setReserveKey into requestOATDetailInfo. The comment above setDetailType admits the two literals must match. Nothing enforces that, so anyone editing one of them can silently break how the response is matched to the request. The value is the team variant of the athlete detail type, and AthletesDetailFragment already exposes ATHLETE_DETAIL_TEAM for that. So I'll reference that constant in both spots rather than add a private constant here, which would just create a second source of truth.

I need to confirm ATHLETE_DETAIL_TEAM really equals 5317 and is reachable from this class. Otherwise the refresh stops matching its data. The stale comment that names 5317 should probably be reworded or dropped too. A check should pin down that the detail type set on the request and the reserve key passed on refresh are the same value.